The game-board activity, and the other activities like it, extend a support-library base class and call action-bar and toolbar methods that all have opaque one-letter names such as c, e().a(), a(false) and b(). Nobody can tell what the code does, and it will probably not build against the published support library. The screens should use the library's real, named API, and the custom dark slate-gray bar should look and behave exactly as it does now.

The activity currently extends android.support.v7.app.c. In onCreate it inflates game_action_bar and gets the bar through e().a(). It then calls a(), a(false), b() and c(), and passes the layout to a(view). It takes the view's parent as a Toolbar, calls e() on it, zeroes its padding and sets a ColorDrawable through a(drawable). The names are unclear, so reading the call sequence means guessing at intent. I map them onto what the custom-bar setup probably means. The base class becomes AppCompatActivity and the bar comes from getSupportActionBar(). The bar gets setDisplayShowHomeEnabled(false), setHomeButtonEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), then setCustomView. On the toolbar, setContentInsetsAbsolute(0, 0) pairs with the existing zero padding so the layout runs edge to edge. The background goes through setBackgroundDrawable.

I keep the null check on the bar, because a theme without one still returns null. The Toolbar cast stays an assumption about the parent container. HowToPlay, HowToCreateLevel, MainBoard and SelectPackLevel repeat the same block, so they need the same renaming or the build stays broken. A check should confirm that each screen shows the custom bar with no title or home icon, the dark slate-gray background and no side inset. The about icon must still resolve through findViewById after setup.